When someone on the red envelope web page taps a link that leads to a different website, that page loads inside the in-app web view. The page should only ever show the red envelope site itself. Links to other sites should open in the user's browser instead. Links within the red envelope site must keep loading in place, as they do today.

Right now the web view client for the red envelope page intercepts one special kind of URL. It builds an intent from it, starts it and returns true. Every other URL falls through to the default `shouldOverrideUrlLoading`, so the web view loads it in place, whatever host it belongs to. That is the cause: nothing checks where a plain http link points. The page's bridge and sign-in belong to the red envelope site alone, so a third-party page should not run inside this view. I'll add a branch for URLs starting with "http" whose host differs from the host of `RedEnvelopeWebActivity.url`. That branch sends an `ACTION_VIEW` intent for the URL and returns true. Host comparison ignores case, and a URL with no host is not treated as same-host. A prefix match on the full URL would wrongly catch other pages or query strings on the same site, so comparing hosts is the right test. The static `url` must already be set before links are clicked, which it should be once the page has loaded.

The test should set `RedEnvelopeWebActivity.url` and start the activity with a unionid extra. It then takes the web view client through the shadow. It should pin down three things. A same-host URL with a different query returns false. An off-site URL returns true. The next started activity is `ACTION_VIEW` carrying exactly that URL as its data.